When an app has no game.json in its assets, the launcher should treat the expansion files as not delivered and start the download rather than failing. That path is currently untested, and the test launcher has no way to give an activity assets that lack game.json.

The test launcher subclass of LauncherActivity already lets a test override getLicensePolicy and getExpansionPolicy through fields, falling back to super when they are null. I want a test where game.json cannot be opened. In LauncherActivity, getAssets().open("game.json") then fails, and the expansion file list is probably left null. That is why the delivery check also needs a null check next to the empty-length check. The same area should close the input stream after reading it. I am following the existing pattern: an assets field and a getAssets override that returns it when set and super.getAssets() otherwise. Swapping the asset manager this way keeps the real Robolectric resources for every other test and avoids shadow tricks.

In the test, an empty new AssetManager() is set on the controller's activity before setup(). The test should check that the first downloader state is "IDLE", which shows the download starts and nothing crashes. Separately, the downloader service's GoogleExpansionPolicy constructor now takes an extra false argument, which I still need to look at.